The thumbnail loading in the device list adapter casts the result of RequestOptions().placeholder(...) back to RequestOptions. The cast is redundant with the Glide version we build against and probably triggers a compiler warning. Clean it up so the build is warning-free and the code is easier to read, with no change in how thumbnails look.

In two places in DeviceListAdapter, once for binding.thumb and once for binding.thumbnailImageView, the code builds options as RequestOptions().placeholder(R.drawable.loading_animation) and casts the result to RequestOptions before chaining .error(R.drawable.default_thumb). The cast was probably needed when placeholder returned a generic base type. With a Glide version where placeholder already returns RequestOptions, the cast does nothing and Kotlin flags it as useless. A dependency bump is the likely reason, but I still need to confirm the Glide version in use.

The fix is to drop the cast and the extra parentheses and keep the same chain, so the placeholder, error drawable and target view stay exactly as they are. I could switch to a shared static options object, but that is more churn than the warning calls for. No behaviour test is needed. A clean compile without the warning is enough, plus a quick visual check that thumbnails still show the loading animation and fall back to default_thumb.